In the third-level web page screen, three things misbehave. Tapping a phone link starts a call at once instead of letting the user confirm the number in the dialer. One press of the back key can jump back more than one page. And the cookie handed to the web page does not match the login state, so pages may show the wrong session. Phone links should open the dialer, back should go back one page, and cookies should match the login.

In `shouldOverrideUrlLoading`, a `tel:` URL becomes an `Intent.ACTION_CALL`, which places the call with no confirmation. Switching to `Intent.ACTION_DIAL` with the same `tel:` URI opens the dialer with the number filled in and lets the user decide. The `ActivityCompat.checkSelfPermission` check after it stays for now, but since the dialer should not need call permission, it still needs a look. In the `OnKeyListener`, `onKey` runs for both the down and the up event of a key. The current check only tests `KEYCODE_BACK` and `canGoBack()`, so one press can call `mWebView.goBack()` twice. Also testing `event.getAction() == KeyEvent.ACTION_DOWN` makes it act once per press. The same fixes go into the sibling activities so all the web screens behave alike.

For cookies, the logged-in branch (the one logging "2") syncs `Global.Dingwei_Cookie`, which is probably the location or anonymous cookie. It should send the saved account cookie from `UserInfos.getInstance().loadAccount().cookie`. In the later branch, which probably tests `Global.Cookie`, the non-null case syncs the saved account cookie instead of the live `Global.Cookie` the branch depends on, so it should use `Global.Cookie`. A test should check that a `tel:` link opens the dialer without calling, that one back press moves exactly one history entry, and that each login state loads the page with the expected cookie.